The drifting background and foreground images on a map are stored in a class whose comment and field names describe a menu entry: text, icon, color, x, y, width, height, padding and selected. In the animation code, "color" actually holds the world X position, "x" holds world Y, "y" and "width" are step periods, and "height" and "padding" are frame counters. A comment exists only to explain this, and the code is easy to misread or break. Names and documentation should say what each value means. Map loading, drawing and drift must behave exactly as they do now.

When a map loads, it reads one record per animation from the data stream: a UTF image name, then two shorts, two bytes and a boolean. It stores these in a UiItem whose fields have nothing to do with their contents. The image name goes into text, and the loaded image goes into icon. The two shorts go into color and x, the two bytes into y and width, and the boolean into selected. drawAnimations then filters on selected against its flag parameter, so that one call draws the layer behind the tiles and another draws the layer over them. It also uses height and padding as per-axis frame counters. The only thing linking the names to their meanings is a three-line comment inside the loop.

The fix is a rename, not a change in behaviour. In UiItem the fields become worldX, worldY, periodX, periodY, tickX, tickY, imageName, image and behind, and the class comment describes a drifting image drawn behind or over the tiles. The mapping follows how the draw code already uses each field. color is the world X that gets compared with viewX and wrapped against widthPx. x is the world Y, compared with viewY and heightPx. y is the period gating the X step, and width is the one gating the Y step. height and padding are the matching tick counters. drawAnimations' boolean parameter becomes behind, and I rename the screen offsets k and l to screenX and screenY. Once the names carry the meaning, the explanatory comment can go. I keep the comment about a zero period disabling drift and positions wrapping to 0, because that still says something the names do not.

I could also rename the class, since the local variable is already called mapanimation. That would touch every declaration and the array type, though. The confusing part is the members, so I keep UiItem as the class name for now and limit this to its fields and doc.

Stream order has to stay exactly as it is: short, short, byte, byte, boolean after the name. Only the destinations get new names, so existing map data still parses. The draw logic must also stay the same. The visibility test uses the image's width and height against screenWidth and screenHeight. Both ticks increment every frame. Each axis steps by one when its tick equals a non-zero period. Wrapping resets worldX to widthPx when it goes fully off the left edge and to 0 past widthPx, and does the same on the Y axis with heightPx. The negative-side checks look unreachable, given that positions only increase, but I am leaving them as they are.

Other code probably reads these UiItem fields outside this method, for example anything that still treats UiItem as a menu entry. I need to search the project for every use of the old names. Each one must either be renamed or shown to be a real menu use. If a real menu use exists, the class serves two purposes and the rename needs rethinking. The compiler will flag any stale reference once the old names are gone.

A test should load a map containing a known animation record and check that worldX, worldY, periodX, periodY and behind hold the values written to the stream in that order. It should then run drawAnimations for several frames. With periodX 2, worldX should rise by one every second frame. A period of 0 should leave that axis fixed. Passing worldX beyond widthPx should reset it to 0. Only the layer whose behind flag matches the argument should be drawn or advanced.